On the main screen, switching between the water-delivery list tab and the "my" tab throws away the page being left. Leaving the list discards it, so its load can be lost and it starts over on return. Both pages should stay alive while the driver switches tabs, with only the chosen one visible, so the list keeps loading and keeps its state.

Today `MainActivity` shows `sendWaterFragment` on create, and `showFragment` does a `replace` into `R.id.fl` when the target isn't added. Tapping `ll_myself` therefore removes the list fragment, and any request it started probably answers into a page that is gone. Coming back re-adds it and it starts from scratch. The `isAdded` guard only skips a redundant replace of the page already on screen; it does not keep the other page. I will add both fragments to `R.id.fl` once in `onCreate`, with `mySelfFragment` hidden. `showFragment` will then take a page to show and a page to hide, and do a show/hide transaction. That keeps both views attached, which is simpler than caching state across replace calls. Whether activity recreation re-adds fragments still needs a look.

Because both fragments are now added to `R.id.fl` at once, `tv_name` and `waterlist` can both be found at once. So the test should check visibility with `isShown` rather than fragment types, and the fragment imports go away. I'll sign in as 1003, whose list is empty. Before the tap, the list is shown and the name is not. After tapping `ll_myself`, the list's "已获取全部任务" toast must still arrive. Then the name is shown, the list hidden, and the greeting reads "欢迎您!1003".